When a user taps an ad's download and the APK is already on the device, the package installer should open. On Android 7 and later it does not start, because the intent hands it a file: URI. Installing the downloaded ad app should work on these devices as well, and keep working on older ones.

Right now jumpPmInstall builds an ACTION_VIEW intent whose data is Uri.fromFile on the apk path, with the package-archive MIME type, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. From Android N on, putting a file: URI in an intent makes the start fail. The read-grant flag does nothing for a file: URI. On N and above I need a content: URI, and FileProvider.getUriForFile gives one under the authority context.getPackageName() + ".fileprovider". Below N I keep Uri.fromFile, since the current behaviour works there. The existing grant flag then lets the installer read the content: URI.

This only works if that authority is declared in the manifest with a paths resource that covers the download directory. That still needs a look, and so does the androidx.core dependency. Otherwise getUriForFile throws IllegalArgumentException. A test should put an APK at the download manager's current path, trigger the WebView download listener for a bound ad, and check two things about the started activity. Its data scheme must be "content", and the content resolver must read back the file's byte through that URI.